In ZhuBoMainActivity, the loop that parses each JSON entry into a ZhuBoMainBean holds the entry in a local named `object1`. That name says nothing and makes the parsing harder to read. Give it a clear name, with exactly the same behaviour: the same fields read into the same setters.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into `object1`. Its `message_Img`, `team_Img`, `message_Id`, `team_Id`, `message_Title`, `read_Message_Num` and `team_Name` values then feed the bean's setters, and the bean is added to `mList`. The `1` suffix suggests a second object that the lines here do not show, so the name only misleads. I am renaming it to `object`, which matches how the surrounding code reads. It is a local scoped to the loop body, so nothing outside it changes. The same kind of cleanup is happening in other activities, such as `list` becoming `it` for an iterator and `max`/`po` becoming `title`/`hotID`.

The key strings, the setter calls, their order and the `JSONException` handling all stay exactly as they are, so the behaviour cannot change. The one thing to check is that no other variable named `object` already exists in an enclosing scope of that callback. A shadowing clash would show up as a compile error. No new test is needed. No parse check shown here covers this path.